When a filter popup opens on the rotation list screen, the column title is hidden and stays hidden after the popup closes. The title should come back to however it looked before the popup opened, so the screen does not lose its header after someone picks or dismisses a filter.

Right now showAdvertDialog sets mHotItemTitle to GONE before inflating the popup, and nothing puts it back. The close path in closeWindow clears mHotSelect, nulls popupView, hides mHotSelect and swaps the arrow drawable, but it never touches mHotItemTitle. So the first popup hides the title for good.

I could just set the title to VISIBLE in closeWindow. But the title might already be hidden on purpose before a popup opens, and forcing VISIBLE would override that. So I'll add a titleVisibility field, set to View.VISIBLE by default. showAdvertDialog records the title's current visibility in it just before hiding the title, and closeWindow restores that value. One edge case needs a look: if showAdvertDialog can run while a popup is already open, it would record GONE and the title would stay hidden. That depends on whether callers close the old popup first (probably through popupShowing), so I should check. A test should open and close each filter popup, status and the other one, and confirm the title's visibility matches what it was before.